The home screen's use-case cannot be assembled from the core dependency container. Its parts are a progress store, a customer repository, an order-status use-case, a progress view and a preference store, and the container cannot resolve them. The locations API that the customer repository reads is not exposed either, and the use-cases in the core definitions block are not registered. The home screen should get everything it needs from the container like every other feature does, without wiring done by hand. The module list file should also lose the pile of imports and the stale app-config binding it no longer uses.

Right now `CoreModuleList` builds a list of Koin modules. There are a few inline blocks with factories for `ApiKeyRepository`, `CreditCardsStore`, `ConfigStore`, `AppConfig` and `LocalStorageRepository`, and a block of Retrofit-created API singletons (`GenericApi`, `InterstitialService`, `AccountApi` and others). The rest are registration objects wrapped with `module(moduleDeclaration = ...)`. Nothing in this list provides `ProgressStore`, `CustomerRepository`, `OrderStatusUseCase`, `ProgressView`, `PreferenceStore` or `LocationApi`. `CoreDefinitionsBlock` is not included either. The home-screen use-case takes several of those types as constructor arguments, so anything that resolves it fails until they are bound.

I want to reuse the definition objects that already exist rather than write new lambdas. `ApiClientFactory` already builds a `ProgressStore` from the `appId` and `apiKey` properties plus an `ApiKeyStore` and an `ApiKeyValidator`. `CheckoutFlowDefinition` builds a `CustomerRepository` from `LocationApi` and `SessionStore`. `ScreenDefinition` builds an `OrderStatusUseCase` from an `AccessTokenRepository`. I bind each through its `INSTANCE`, the same way `ApiKeyRepositoryFactory` and `PaymentFlowDefinition` are bound already. `CheckoutFlowDefinition` exposes its body as `j` and not `invoke`, so I call `j` there. The name is unclear, but it is the method that returns the repository. `ProgressView` and `PreferenceStore` have no-argument constructors, so they get plain factories.

`LocationApi` goes in as a `single` created from `RetrofitBuilder`, to match the other API interfaces. The other parts are `factory` bindings, so each resolution gets a fresh instance, as with the existing store bindings. I register `CoreDefinitionsBlock` through the same `moduleDeclaration` cast used for `ScopeRegistrationBlock` and `CoreStoreDefinition`. I put these next to the API block and leave a short comment saying why they belong together.

Some dependencies of the new bindings are not declared in this file. These include `ApiKeyStore`, `ApiKeyValidator`, `SessionStore`, `AccessTokenRepository`, and the `IxleTraDataSource` and `ConfigProvider` that the use-case also takes. They probably come from `CoreDefinitionsBlock`, `ModuleRegistration` or another registration object, but I still need to confirm each one resolves. `ProgressStore` also depends on the `appId` and `apiKey` properties, looked up by string. If they are not set, the long falls back to the default passed to the helper, and the string lookup may fail. Its constructor now has a four-argument form that takes its API from the validator, and that form has to stay in step with `ApiClientFactory`.

Cleanup comes next. I drop the `AppConfig` factory and its import. Before that I have to check that no consumer still resolves `AppConfig` from this container, because Koin would fail at runtime and not at compile time. Many imports in this file are unused: the `app.payments` types and definitions such as `AccessTokenRepositoryDefinition`, `OrderServiceDefinition`, `DispatcherFactory` and `PaymentsClientDefinition`. I remove them and add imports for the newly bound types.

For testing, a Koin `checkModules` run over this list, with the `appId` and `apiKey` properties supplied, should pin down that every new definition resolves. A focused test should resolve `ProgressStore`, `CustomerRepository`, `OrderStatusUseCase`, `ProgressView` and `PreferenceStore`, and then build the home-screen use-case from them. It should also check that `LocationApi` comes back as the same instance on two lookups while the factories do not. One more case should confirm that nothing still asks the container for `AppConfig`.